Analytics and UI calls across the app go through names that are unclear: `com.flurry.android.r.b` for event logging, and a bare `slide` on the verify-code container. Readers can't tell what these calls do. I want them replaced by the descriptive API names, with the same event codes and the same behavior.

Today `validate()` in SendCodeClickHandler logs event "173" through `com.flurry.android.r.b`. It then hides the keyboard and reads the phone number. On the success path it calls `activity.verifyInputContainer.slide(-i, i - j - 10)`, where i is the content height and j is the phone input height. Neither `r.b` nor `slide` says what it does. The same `r.b` pattern appears in many click listeners, so I am renaming everywhere rather than wrapping the old call in a helper. A wrapper would keep the unclear name alive. The event logging becomes `FlurryAgent.logEvent`. The slide becomes `slideInFrom`. I will also update the worked-example comment so it names the same method. Its numbers stay as they are.

The arguments must not change. That means event code "173" and the offsets `-i` and `i - j - 10`. The comment's warning still holds: both views must already be laid out, or their heights read 0. The other listeners need the same rename, and some of them import `r` directly, so those imports change too. I still need to check that the container's class actually declares `slideInFrom`, and that no caller of `slide` is left. A test should confirm that each handler logs its original code and that the slide offsets come out identical.